When the screen for creating an account is rotated, it rebuilds, and the currency and colour already picked must survive that. The operation screen has the same need for its picked category and account. The accounts test never covers a rotation, so a regression where those choices are lost would go unnoticed. The test should walk through a rotation after the choices are made, then confirm the account is still created as expected.

Right now `openFromDrawer` builds the activity with `Robolectric.buildActivity(cls, request).setup().get()` and returns only the activity. It throws the controller away, so the test has no way to recreate the activity. To simulate a rotation I need the `ActivityController`. I'll keep it in a field typed `ActivityController<? extends Activity>`, because `openFromDrawer` is generic and is used for more than one activity class. The helper can still return `built.get()`, so callers don't change.

In the account-creation test, the rotation goes after the colour is confirmed and before `account_create_confirm_m`. I call `controller.recreate()` there, take the new instance from `controller.get()`, cast it back to `AccountsActivity` and idle the looper. After that, the existing assertion that "Savings" shows up checks that the account is still created after the rotation. This probably relies on the activity saving and restoring its state, which still needs a look in the activity itself. The stale `accounts` reference has to be replaced, or the menu would go to the destroyed instance. The "Issue 5" label in the class doc is dropped, leaving a plain description. The operation test gets the same treatment at the point where a category and account have just been picked.